The scan screen's view binding only exposes its root LinearLayout. Code that drives the barcode scanner and the screen's toolbar has no typed access to those views. It would have to look them up by hand. The binding for scan_fragment should expose the barcode preview container and the toolbar. It should also fail clearly, naming the missing view, when the layout lacks either one.

Today ScanFragmentBinding holds only rootView. Its bind method only checks for a null root and throws a bare NullPointerException("rootView") if it gets one. The scan fragment layout probably now carries a FrameLayout with id mlBarcodeView for the ML barcode camera preview and a MaterialToolbar with id toolbar. The fragment needs both. I want them as final fields set through the constructor, like the other bindings in this package. DebugOptionsBinding and CovidTestDetailBinding already use the labelled missingId block. That block looks up each id in turn, breaks out on the first null, and then throws "Missing required view with ID: " with the resource name. I'll follow the same form rather than keeping the plain root-null check, so a layout mismatch names the exact view.

The constructor signature changes, so any direct callers of new ScanFragmentBinding(root) still need a look. The inflate path probably calls bind and picks up the change on its own. A null rootView now fails inside findViewById instead of with the old message, as in the sibling bindings. A test should check three things: inflating scan_fragment gives non-null mlBarcodeView and toolbar, and the root is the LinearLayout. Binding a layout without one of the ids should throw with that id's resource name in the message. The lookup order is mlBarcodeView, then toolbar, so if both are missing the message reports mlBarcodeView.